The string helper class in common.util is called StringUtils2. The "2" suffix tells readers nothing and makes call sites look like they use a temporary or duplicate copy of a helper. The class should go by the plain name StringUtils, and every caller should use that name: ContractSummaryPresenter, the video and file viewer fragments, DriveInfoAdapter, ProductNoticeHelper and any others. Behaviour must stay exactly the same. That covers file-size formatting with its "0KB" fallback, null-aware equality checks on purchase types and drive ids, concatenation, and comma joining. The point is cleaner, more readable call sites.

In ContractSummaryPresenter every string helper call goes through StringUtils2. equalsNonNull decides whether the purchase type is "EVENT", which moves the extra-item text to the event info row. formatFileSize and formatFileSizeOrDefault (with "0KB") build the limit and usage texts for storage. concat appends "%" to the usage percentage. The same class is used the same way across the viewer fragments, DriveInfoAdapter and ProductNoticeHelper. The only problem is the name. It reads like a leftover and does not match how we name other helpers such as ViewUtils or TouchEffectUtils.

I plan a straight rename of the class and an update of every import and qualified call to match. Method names and signatures stay the same, so each call site changes only in its class prefix. Keeping StringUtils2 as a deprecated alias next to the new name would leave two names for the same helpers, so I'd rather switch everything at once. One thing to check is a name clash. Some files may already import another StringUtils, for example from a commons or Android text library, and an unqualified reference there would become ambiguous or silently resolve to the wrong class. I need to look for any imports like that before changing them. The change reaches only the five files named here, and a project-wide search for StringUtils2 must come back empty when I'm done.

Behaviour should not change at all. Existing tests of the helpers need to point at the renamed class. They should still confirm that equalsNonNull returns false when the first argument is null, that formatFileSizeOrDefault returns "0KB" where it did before, that concat builds text like "42%", and that joinWithComma keeps its output. A clean build proves no stale references remain.